The home screen tests read poorly because several helpers and loops use one- or two-letter names. There is `ai` for an application's info, `v` for an animation view, `m` for both a menu model and an int pair, and `(i, p)` for a click callback. Anyone debugging a failing assertion has to reread each loop to work out what the variable holds. I'd like these local names to say what they hold, matching the descriptive naming now used in the other test classes. Behaviour and assertions should stay exactly as they are.

The test class builds fake installed apps in `installUsedApp`. It makes an `ApplicationInfo` named `ai`, fills in the package name, label and source dirs, and hangs it on a `PackageInfo` called `info` before installing it through the shadow package manager. `showLotties` walks the five Lottie views of the home layout with a loop variable `v`. The menu test collects titles with `m` over `home.menuAdapter.items`. The completion-routing test loops over `modeAndFrom` pairs, also with `m`. The more-apps row test passes a lambda `(i, p) -> chosen[0] = p`. Nothing here is wrong at runtime. The problem is only legibility.

The worst case is `m`. It means a `MainModel` in one test and an `int[]` of mode and expected "completefrom" value in another. In the second test, `m[0]` and `m[1]` hide which index is the feature mode and which is the expected extra. Naming that variable `pair` alongside the array's name `modeAndFrom` makes the indexing readable. `feature` fits the menu items, since they are the home screen's features and the test checks their titles. `animation` fits the Lottie views. `appInfo` matches the name I'm using for the same object in the apps-manager test, so both helpers look alike. For the adapter callback, `position` and `clicked` describe the two arguments. The test keeps only the clicked item, so that name matters most.

I could extract helpers or turn the int pairs into a small record type. That would change the shape of the tests and go beyond naming. I'm keeping this a pure rename so that every assertion, loop bound and call stays identical. With no logic touched, a green run afterwards means the same thing it did before. I'm also not renaming `info` in `installUsedApp`. It is already readable, and renaming it adds churn for no gain.

The edge cases are shadowing and capture. `appInfo` must not collide with any field of the test class. The lambda parameters `position` and `clicked` must not shadow existing locals in `moreAppsRowsReportTheirApp`, because Java rejects a lambda parameter that redeclares an enclosing local. In that method the existing locals are `item`, `chosen` and `adapter`, so those names are free. The chained assignment `sourceDir = publicSourceDir = ...` keeps its form with the new name.

The same pass runs across the sibling test classes. They get `binding` for `b` in the completion tests, `column` and `file` in the phone cleaner tests, and `packageInfo` in the apps manager. Two non-renames go with it there: the apps manager's `ssm` local is inlined into the `shadowOf` call, and the phone cleaner test's magic flag value 65536 becomes `Intent.FLAG_ACTIVITY_NO_ANIMATION`, which this file already asserts by name. Whether other test files still use short names probably needs a separate look.

No new test is needed. The existing suite is what pins this down. The menu titles list, the five adapter items, each mode's "completefrom" extra with the no-animation flag, and the more-apps click reporting its `PackageInfo2` must all still pass unchanged. If any of them fails, the rename captured or shadowed the wrong variable.